The web fragment decides whether a page may use the native sign-in, token, payment and location bridges by looking only at the URL it was opened with. Once the user follows a link inside the web view, that decision no longer matches the page actually showing. An outside page reached from a whitelisted start keeps the login object and still receives location answers, including a location asked for by the earlier page. The WeChat bind-code bridge has no check at all. Each of these bridges should act only while the page currently loaded is on the whitelist.

Right now `onViewCreated` always registers `AndroidNative`, and it registers `login` only when `checkWhiteList(mUrl)` passes. `getCurrentLocation` and `getDescCurrentLocation` also test `checkWhiteList(mUrl)`. `mUrl` is the address the fragment was opened with, so every check is fixed at creation time. Navigation inside the web view never changes the answer. `getWechatLoginAppBindCode` goes ahead with no check. When a location fix arrives, the listener callback calls `setLocationJS` with whatever `locationJsonStr` was stored, whichever page is loaded by then.

The root cause is checking the starting URL instead of the current one. Registering or withdrawing JavaScript objects as pages change is awkward and easy to get wrong with the JS interface holder. So I will register both `AndroidNative` and `login` once and gate each call on the page loaded at that moment. I will keep a `pageUrl` field, seed it with `mUrl` before anything loads, and update it in `onWebPageStarted`, which I override from the base fragment. Bridge calls arrive on the bridge thread, not the main thread, so the field should be `volatile`. A single `isWhiteListPage()` wraps `checkWhiteList(pageUrl)`. The location bridges and the WeChat bind-code bridge call it first and return early if it fails.

`LoginPayJsInterface` only holds its proxy, so the proxy interface needs an `isWhiteListPage()` method, which the fragment will implement. `loginApp`, `setUserToken` and `thirdPay` then return early for a page off the whitelist, before anything is dispatched to the main thread. I will leave back and share as they are. The class comment should say that sign-in, the token and payment are limited to whitelisted pages. One side effect is that a session that starts outside the whitelist and then navigates onto it now gets the login bridge, which seems right.

The delayed location answer is the subtle case. A whitelisted page can ask for a location, and the user can move to an outside page before the fix comes in. The stored `locationJsonStr` would then be answered into the wrong page. Checking `isWhiteListPage()` where the result is delivered covers this. The address model is still updated, but no JS is evaluated. Updating `pageUrl` when a load starts, rather than when it finishes, means a page that is still loading is already treated as the new page. That leans toward refusing calls, which is the direction I want.

Tests must stop asserting that `login` is null, since it is now always present. Instead they should check behaviour. For an outside page, calling `setUserToken`, `thirdPay`, both location bridges and the bind-code bridge should leave the last evaluated JavaScript unchanged. The current token should stay as it was, and no WeChat pay request should be added. A second case should load a whitelisted page, ask for a location, navigate to an outside page, and confirm that neither the bridges nor the earlier location request answer there.